The award web page in AwardWebFragment misbehaves in three ways. The countdown and fallback page can fire at the wrong time when a page load starts more than once. The display logic is skipped entirely whenever no QR parameter was passed. The view can be unbound while the WebView is still being torn down. The page should count down correctly, show for all users, and shut down cleanly.

In onPageStarted a fresh Timer is created every time to show the countdown after a second and then the fallback page. The old one is never stopped, so redirects or reloads leave earlier timers running. Those stale tasks can show the countdown or the fallback page even though the current load is fine. I'll cancel and purge any existing timer before making a new one. In the display path, an empty mQRParameter currently returns early. That was probably only meant to guard the JSON parsing, but it also suppresses the later daily-count logic for anyone without a QR parameter. The real exclusion is atype equal to "10". So I'll nest the parse-and-check inside a non-empty test and let the empty case fall through to the "new day clears display count" logic.

In onDestroyView, binder.unbind() runs before the WebView is cleared and destroyed. Whether any of that teardown still touches bound views needs a look, but unbinding last is the safer order, so I'll move it after webView is nulled. A test should pin down three things. Two back-to-back onPageStarted calls should leave only one pending task. An empty QR parameter should still reach the counting logic, while atype "10" should still return. Destroying the view should not crash.